The image popups' page-change listeners are registered through a ViewPager method with the unclear name `a`, which probably doesn't resolve against the ViewPager API the project builds with. The build should compile, and each popup's "current/total" counter should keep updating as the user swipes.

Each of the three popups builds a ViewPager with an inline adapter, then attaches a ViewPager.OnPageChangeListener through `viewPager.a(...)`. Its onPageSelected callback keeps the counter in step with the selected page. `a` is not a name I can find on the public ViewPager API, so the call probably fails to resolve. Even if it resolved, it would hide what is being registered. I'll use addOnPageChangeListener, the documented way to attach such a listener. The listener bodies stay exactly as they are.

I'm not switching to setOnPageChangeListener. It is deprecated, and it replaces any single existing listener instead of adding one. The same `a` call appears elsewhere, such as the calendar root fragment's mPager, which also passes an unclearly named listener type. Those call sites, and that fragment's lifecycle overrides, need the same cleanup so everything compiles together. A test should check that swiping in each popup updates the counter to the selected page out of the total.